The IM pages' event tracker sends events to analytics on its own, separately from the tracker the IM chat views already use. So the two can drift apart in how events are built and reported. IM page events should go through the same path as the chat views' tracking, so everything is reported one way. The public API (event/create, param/add, track/send/report, joinList, toJson) must keep working unchanged for callers.

Right now tracker.EventTracker keeps an eventId and a HashMap of params. param puts values into that map, and track() calls OmegaSDKAdapter.trackEvent with the id and the map. The chat views' tracking.EventTracker already exposes event(eventId), param and send, so this class duplicates that work. I would rather delegate than copy its logic here or pull a shared helper out of both. Delegating means any later change to how events reach analytics happens in one place.

So the constructor holds a tracking.EventTracker built with tracking.EventTracker.event(eventId). param forwards to it, and track() calls its send(). The aliases and joinList/toJson stay as they are. The HashMap, Map and OmegaSDKAdapter imports are no longer used. I still need to check how tracking.EventTracker handles a repeated key, a null value, and being sent twice, since callers may depend on the old map behaviour. The class comment should say it hands events on. A test should confirm that an event built here reaches analytics with the same id and params as before.